The `onDateChanged` callback in `DatePickerFragment` names its parameters `i`, `i1` and `i2`. Readers can't tell which one is the year, the month or the day. The code should say what each value is so the zero-based month handling is clear and easy to review.

Right now `onDateChanged` takes the three picker values as `i`, `i1` and `i2`. It builds a fresh `Calendar.getInstance()` and sets `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` from them in that order, so the time of day stays at the moment of the change. The comment above already explains that the month is zero-based as DatePicker supplies it. With opaque names, though, a reader has to trust the order of the `set` calls to know which argument is the month. I'll rename them `year`, `monthOfYear` and `dayOfMonth`, matching how DatePicker's listener describes them.

This is only a rename. The field assignments, their order and the behaviour stay exactly as they are, and so do the zero-based month and the current time of day. No callers change, because parameter names aren't part of the override signature. A test could confirm that a callback with year 2024, month 2 and day 15 yields a calendar for March 15, 2024, though the result shouldn't differ from before.